The data binding mapper and the generated binding classes accept a project-local `BindingComponent` type and extend a local `DataBinderMapper`. They should use the AndroidX data binding types, `DataBindingComponent` and `DataBinderMapper`, so the mapper and bindings match what the androidx.databinding runtime expects. Then the library's binding machinery can route layout inflation through these classes.

Right now `DataBinderMapperImpl` imports `BindingComponent` and `DataBinderMapper` from the `unnamed` package. Both overrides of `getDataBinder`, the single-view one and the `View[]` one, take that local component type. The binding classes, such as `RedPointItemBinding`, `RecyclerItemBinding`, `TitleBarLayoutBinding2`, `SearchListBinding` and `FormBinding`, pass their component straight into `ViewDataBinding.mapBindings`, which is imported from androidx. The component type therefore has to be the AndroidX `DataBindingComponent`, and the mapper base should be AndroidX's `DataBinderMapper`. If they are not, the overrides do not line up with the runtime's contract. I will swap the two imports and retype the parameters. I will not add an adapter or a subclass bridge, because the body logic does not depend on the component's type at all.

The same rename has to reach every file that still uses the old names. That includes the larger mapper with its `getDataBinderFirstBlock`, `getDataBinderSecondBlock` and `getDataBinderThirdBlock` helpers, the binding constructors, and probably the base binding classes, which I still need to check. Behaviour must stay the same. An unknown layout id looks up as 0 and returns null. A null or empty views array returns null before any lookup. A test should pin those two cases down and confirm that a known layout still inflates to the right binding.